The search title row and other screens show and hide views through internal helpers from the Facebook SDK, which are not a public API and can change or vanish on any SDK update. Showing and hiding views should rely only on the app's own code, with identical on-screen behavior.

In `TitleViewHolder.bindData`, the "see all" label `tvSeeAll` is always made visible through `FragmentUtils.setVisible(view, true)`, imported from `com.facebook.internal.util`. Other screens do the same job through `e.d1(view, flag)` from another internal SDK package, an unclear name. Relying on a third-party SDK's internal classes for basic view visibility ties the UI to code the SDK never promised to keep. I'm moving every call site onto one project-level `setHidden` extension instead of writing a local helper per file, so all screens share one helper and its meaning.

The trap is polarity. `setHidden` takes a "hidden" flag. The old call here passes `true` meaning visible, so the call becomes `setHidden(false)`. The `e.d1` sites already pass a hidden flag and keep their arguments. Whether `setHidden(true)` uses GONE or INVISIBLE, and whether that matches the old helpers, still needs a look. A test should confirm that after `bindData`, for each `pos` and for both null and non-null `listColor`, `tvSeeAll` ends up visible.